The Max and AdMob ads-manager tests each build the same inline anonymous banner listener that records "loaded", "failed", "show", "click" and "close" into a list. This duplication means any change to banner event recording must be made twice, and the copies can drift. The tests should share one banner-recording listener and keep recording exactly the same event strings.

Right now MaxAdsManagerTest passes an anonymous DAUBannerListener to setBannerListener in its setup. It appends fixed strings to bannerEvents for each of the five callbacks. AdmobAdsManagerTest has a line-for-line copy of the same thing. The test helper class AdsTestSupport already holds shared pieces such as idle(), and it probably already has a recorder for the interstitial/video callbacks. So the natural home for a banner recorder is a small static nested class there, taking the event list in its constructor. I prefer a class that takes the list over a shared static list, because each test instance keeps its own bannerEvents field and the tests stay isolated.

In both tests the inline listener becomes new AdsTestSupport.BannerRecorder(bannerEvents). The now-unused DAUBannerListener import goes from each test, and AdsTestSupport gains that import. The recorded strings must match exactly, including that onReceiveAdFailed ignores its error argument, so existing assertions on bannerEvents still hold unchanged. Those assertions remain the check that nothing shifted.